The order screen has several rough edges. Pulling a tab's list down to refresh can leave the list out of step with its rows. When offline, the refresh spinner never stops. If the main screen is recreated, its tabs don't reload and a broadcast receiver is left registered. Accepting one waiting order disturbs the accept button on other rows. Dish prices should read as plain amounts such as "28.5元". A reason picked in the abnormal dialog and then abandoned must not leak into a later delivery confirmation or let a report go through without a reason.

The order-flow test builds MainActivity with setup() and keeps only the activity, so it cannot pause, resume or recreate it. The tab helper clicks a headline child and asks the ViewPager's FragmentPagerAdapter for the page. It then waits until that page's PullToRefreshListView adapter has the expected row count. That covers first loads only. Nothing exercises refresh, connectivity loss, recreation, multiple rows in the waiting tab, or the abnormal dialog being opened and then dismissed. So the defects in the task description have nowhere to show up.

To reach them I keep the ActivityController in a field and take main from it. I split the page lookup out of tab() and the pull view lookup out of adapter() into small helpers, because the refresh checks need the PullToRefreshListView itself, not just its adapter. The pull is driven through the shared test support. It fires the registered OnRefreshListener the way a finger would, then asserts that the list view's count matches its adapter's count. A mismatch there probably means the adapter changed its data without telling the list. Offline mode comes from clearing the shadow ConnectivityManager's active network. After an offline pull I check that isRefreshing() is false and that the tab still has its two abnormal rows. I use tab 3 because it already has two rows, which makes a lost or duplicated row visible.

For recreation I record how many receivers the application has registered. Then I pause, resume and recreate through the controller and require the same count afterwards. That catches a receiver registered on resume or create but never unregistered. After recreate, the pager adapter's getItem may hand back a fresh fragment instead of the restored one. So I search getSupportFragmentManager().getFragments(), skip null entries, find the fragment whose "tabindex" argument is 0, and wait for its single row. If no such fragment turns up, the test fails loudly and does not pass silently.

The accept test currently has only one waiting order, so it cannot see one row's countdown state bleeding into another. I add a second order to the server state under the server's lock. I reuse order 101 with the id changed to 112, then send "action_refresh_order_listview" so the tab reloads to two rows. After accepting row 0, row 1 must still show its confirm button. The dishes dialog also gets a check that the first item's price reads "28.5元". The adapter is meant to print the price as a plain decimal, probably via toPlainString on what looks like a BigDecimal total.

For the abnormal dialog I add a helper that opens it from a row, taps the rejection reason and dismisses it without confirming. In the confirm-delivery test, I run that first and then assert that order 102's "remarks" on the server is empty once it reaches status 5. The abandoned reason must not be sent. In the abnormal-report test, the same step comes before reopening the dialog and pressing positive. The rest of that test probably still expects a reason to be demanded, so the earlier choice must not carry over.

The other changes belong with this one. Shared test support gains the pull and offline helpers, and the money and ranking screens get the same online-then-offline pull checks. The food adapter's price formatting changes as well. The app-side fixes for receivers, refresh completion, row state and dialog reset still need to be made and checked against these tests.